The number-operation classes in com.bytedance.adsdk.math.operation, including the remainder operation, build their "unsupported operand" error messages through an unclearly named helper class, o0_2, from com.google.android.gms.internal.mlkit_vision_text_common. That ties a small math package to an internal package of an unrelated vision library just to format one string. The operations should no longer depend on that package. Passing an unsupported Number type must still throw UnsupportedOperationException with the same message as today.

Today NumberRemainder computes Java's % after binary numeric promotion, one typed branch per left-operand type plus a dispatcher on the left number. Each typed branch handles Integer, Long, Float and Double on the right and otherwise throws UnsupportedOperationException. The dispatcher does the same when the left operand is unsupported. Each message comes from o0_2.o(text, operand), a helper from an internal mlkit_vision_text_common package whose name says nothing. The arithmetic is fine. The problem is the dependency: a third-party internal class can be renamed or dropped without notice, and using it here makes no sense.

NumberAddition, NumberDivision and NumberMultiplication repeat the same five throw sites with the same import. So I'm adding one small package-level helper, UnsupportedOperand.message(text, operand), and pointing all of them at it. I'm not inlining string concatenation at twenty call sites. The helper must produce exactly what o0_2.o produces today, so I still need to check how that method joins the text and the operand, including separators and whether it uses toString or the class name. The text argument at each site stays as it is. After the swap, each file's import of o0_2 can go. Other classes in the package probably use the same helper and need a look too.

On edge cases: a null operand probably fails every instanceof check and reaches the else branch, so the new helper must not throw on null. Tests should pass an unsupported Number subclass such as BigDecimal as the right operand in each typed branch, and as the left operand in the dispatcher. They should check the exception type and the exact message, plus the null case.